Several actor members have names that describe something other than what they do, which makes the combat and facing code hard to follow. The field that holds the side an actor is about to face reads as if it stored a previous side. The check that is true on the first tick of a striking frame reads like a wall-ahead test. The per-tick animation step reads like tile handling. The collision getter goes by different names in different actor classes. The names should say what the code does, with no change in game behaviour, so the throw, grab and facing logic reads correctly.

Right now `prevSide` is loaded from `state[15]` when an actor is set up. In this class it is also recomputed from the sector of the player's position, and `Actor.applyDirection` copies it back into `state[15]` next to `wantedDirection`. So it is the wanted facing, the partner of `wantedDirection`, and never a previous side. `isBlockedAhead` is documented in `Actor` as true on the first tick of a frame that strikes: a non-zero hit level and `animState[1] == 0`. Here `throwNearby` and `throwPlayer` use it so the throw lands only once per strike, and then they set the victim's side to our `state[15]` or its opposite. `applyTile` only advances the frame set. The null-returning collision getter is `getSegments` here but `getCollisionMap` in `BattleUnit`. Whether a base declaration exists, and which name it uses, still needs a look, since a mismatch would mean an override is not taking effect.

I am choosing a straight rename over adding comments, because these names are used from the actor base, `BattleUnit`, the `GameState` tick loop and the tests. A comment would leave every call site misleading. The new names are `wantedFacing`, `isStriking`, `advanceAnimation` and a single `getCollision`. The logic stays the same: the guard early-returns, the `grabbed` flag, and the damage-offset states passed to `setState` all keep their current form. Every reference has to move together, or the build breaks. That covers the field in `Actor`, the constructor and `applyDirection`/`setDirection`, the `BattleUnit` overrides and its calls to super, the `GameState` loop, and the `ItemTest` and `ActorTest` references.

Since behaviour must not move, the existing tests are the check. The animation test should still see a new state start at frame zero and finish after `animLength` minus one steps. The shooter test should still work after setting `wantedFacing` directly. A test worth adding would pin down that a throw only takes effect on the first tick of a striking frame, so the renamed predicate keeps its meaning.